Image binding helpers are spread across several separate classes, so each binding calls whichever one it happens to know about. That includes image.ImageExtensionsKt, images.ImageBindings, imagebinding.ImageBindings and ImageViewBindings. We want every binding to call one shared image-adapter location so image loading and resource binding behave the same everywhere and are easier to maintain.

In this pairing-success binding, the icon is loaded through ImageExtensionsKt.loadImageWithPlaceholder. It passes the image view, pairingOrResetImageUrl and mediumPlaceholderResource, and it runs whenever dirtyFlags & 520 is nonzero. Other bindings do the same kinds of work through different holders. They load with a placeholder, scale to width, and set or bind an image resource. The duplication is the problem. There are several parallel helpers with the same names, and it is unclear which one is authoritative. I am consolidating on app.compose.util.BindingAdapters. I am not keeping one of the old holders as canonical, because the image, images and imagebinding packages all look like equals.

For this file, only the import and the call target change. The dirty-flag condition and the arguments stay as they are. The new adapter needs a loadImageWithPlaceholder that accepts the same ImageView, URL and placeholder types, and that includes the Integer form used elsewhere. Otherwise the call will not compile, or it will resolve to a different overload. Every other caller of the old helpers has to be moved before those helpers can be deleted. A test should confirm that the icon still shows the placeholder and then the URL image when a bit in mask 520 flips.